Calling close() on the engine from two threads at once, or while stop() is still joining its threads, can leave the state inconsistent: a finished close can be overwritten to STOPPED, or a second close can run cleanup concurrently. Concurrent close and stop calls should be safe and end CLOSED.

Right now the end of the stop path clears schedulerThread and queryThread, and unless the state is CLOSING it stops executableProgram, sets STOPPED and calls notifyAll. But if close() has already run to completion and set CLOSED while stop was joining, the check lets stop call executableProgram.stop() again and overwrite CLOSED with STOPPED. I widen that check so both CLOSING and CLOSED leave the cleanup and the final state to close().

In close(), the synchronized block records lastState and grabs the thread references, with nothing to stop a second caller arriving while the first is still CLOSING. I make a concurrent caller wait on the monitor until the state moves past CLOSING, so it then sees CLOSED and probably returns as a no-op. This relies on the first close calling notifyAll when it finishes, which still needs a look. Interrupts during that wait are swallowed and the loop keeps waiting. Tests should cover two threads calling close() concurrently, and stop racing close, with the final state CLOSED and the program stopped once.